The card and carousel code types its callbacks and restart lambdas with the unclear names vx.p_2 and vx.l_2 instead of Kotlin's standard function interfaces. This makes signatures hard to read and hard to match against other Kotlin callers. StandardCardComposable and its siblings should use the standard function types.

StandardCardComposable is the restart object for CarouselStandardKt.StandardCard. It extends kotlin.jvm.internal.Lambda with arity 2 and implements vx.p_2. Its onClick field and constructor parameter are typed vx.l_2 over CTA and hx.p_2, and the constructor casts the wildcard form to the exact one. From the arities, vx.p_2 is probably the two-argument function interface and vx.l_2 the one-argument one. I'll replace them with kotlin.jvm.functions.Function2 and Function1. I keep the Lambda base, the super(2) arity, the fields and the cast, so behaviour doesn't change.

The same rename has to happen consistently in the sibling classes: StandardCardTrackClick, PriceCardClick, DynamicCardClickHandler, the BannerCarousel and FullWidthCarousel update lambdas, and CardComponent. Otherwise the callers that pass onClick will hit type mismatches. I'm leaving vx.a_2 and the hx and wx names alone, because I haven't confirmed what they correspond to. A compile of the module, plus a check that recomposition still calls StandardCard with the captured card, onClick and changed, should cover it.